In the cart screen's checkout navigation handling, the lambda parameter that carries the flow's cart data has the unclear name `it1`, sitting right beside the outer `it`. That makes the order-tracking calls hard to read and easy to mix up. Give it a descriptive name, with tracking behaviour left exactly as it is.

In `FragmentCartRegularNew`, the authenticated and `CHECKOUT_GUEST_LOGIN` destination branches both call `nextFlow.cartData?.also { it1 -> ... }` and pass `it` and `it1` into `TrackingManager.trackOrderInitiated`, along with `model.getCurrentUserId()`. The outer `it` is probably the context or activity from an enclosing scope function. With `it` and `it1` side by side, a reader has to work out which is the context and which is the cart data. That is exactly where an argument swap could slip in unnoticed.

I'm renaming the parameter to `cartData` in both places and nothing else. I could also rename the outer `it`, but its binding comes from an enclosing block I'm not touching here, so I'll leave it. The null-safe `?.also` still skips tracking when `cartData` is null, and the argument order stays the same. This is a naming-only change, so no new test is needed. Existing tracking tests, if there are any, should still pass unchanged.